Several screens that let the user pick an image from the gallery each open the chosen content URI, decode it into a Bitmap with their own hand-written stream-open, decode and close block, and then show or upload it. The code is copied from screen to screen and has already drifted, since some copies null-check the stream and others do not. Picked images should be decoded the same way on every screen from one shared place, so the behaviour is consistent and maintained once.

In RegisterUpPicPersonToComActivity's result handler I take the picked URI, keep the last path segment as bitmapName, open an InputStream through getContentResolver(), decode it with BitmapFactory.decodeStream, and close the stream in a nested finally that swallows IOException. The bitmap then goes into upPic_img, and the upload starts. The same block appears in CreateProductActivity, WebTestActivity, CreateContactsActivity, RegisterUpPicActivity and the other picker screens, with small differences such as whether `in` is null-checked before closing.

I am replacing each copy with one call, ImageViewUtil.decodeUri(this, uri), and letting that helper own opening, decoding and closing. The surrounding catch of FileNotFoundException should stay meaningful, so the helper probably needs to keep throwing it when the URI cannot be opened. It also has to close the stream even when decoding fails. After the switch, BitmapFactory and InputStream are unused in this file, so I drop those imports. IOException stays because other code here still uses it. bitmapName and the upload path stay as they are. A test should check that decodeUri returns a usable bitmap for a valid content URI, throws FileNotFoundException for a missing one, and always closes the stream.